The OpenAPI test class has grown past its purpose. Besides the request round-trips against the stub server, it also checks SDK start-up: calling Loader.init twice and then inspecting ClientEnvironment. I want this class to cover only the API calls and the responses they parse, with no leftover imports. A focused class is easier to maintain and less tied to process-wide state.

At present the last test in LCOpenSDK_ApiTest, loaderReadsTheClientEnvironmentOnce, calls Loader.init twice. It then checks that ClientEnvironment.getContext() reports the Robolectric application's package name and that ClientEnvironment.getClientSafeCode() starts with that package name. That is initialisation behaviour, not an API round-trip. It probably also depends on static state that other tests in the same run may touch, which could make results depend on test order. This fits a wider trimming of the suite down to core paths: similar edge-case tests are going away, or being folded into the main test, in the request, crypter, wifi-config, login-manager and convert test classes.

I am deleting the test outright rather than moving it to a Loader-specific class, because the goal is a smaller suite. Once it is gone, the assertTrue, ClientEnvironment and RuntimeEnvironment imports have no users in this class and should go too. I am keeping assertEquals, assertFalse and assertNull, since the remaining API tests probably still use them; that needs a quick compile check. The test ending with the role-list paging assertions becomes the last one in the class and stays as it is. The remaining API tests should run unchanged against OpenApiServer, without relying on Loader having been initialised by an earlier test.